When a user attaches a photo to in-app feedback, the photo is shown on the feedback screen but is never sent. The feedback arrives without it. The attached picture should be uploaded, and its address should go along with the submitted feedback so support can see what the user saw.

Right now `addFeedback` on the Retrofit service sends content, mobile, device resolution, network, city, channel name, app version and session key as query parameters, plus the fixed `type=4` in its path, and nothing else. Whatever photo the user picks only gets displayed. The backend feedback endpoint takes an `img_url`, so the API method needs one more `@Query("img_url")` parameter. I'm also adding a javadoc line for it. A query parameter keeps it consistent with the other fields. The feedback model gets a matching field too, because the activity builds and logs that model.

Callers of `addFeedback` have to pass the new argument, and probably more than the feedback screen calls it. The feedback activity should upload a local photo to Qiniu first and send the resulting URL. The activity should also remember the photo path from the photo picker result. A test should check that the server receives an `img_url` pointing at the uploaded file, with the same bytes as the taken photo.